Building a symbol image fails when the class type string has no colon, including null or empty strings. It throws an exception instead of treating the string as a class with no type. Such symbols should still get an image. The graphics context used for painting should also be released once the image is done.

Right now the image maker finds the colon in classType and splits the string into objectClass and objectType at that index. When there is no colon, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A null classType fails even earlier, at the indexOf call. The comment there only warns about this; nothing handles it. I could wrap the split in a try/catch, but normalising the input is simpler. I will turn null into an empty string and add a trailing colon when none is present. The existing split then yields the whole string as the class and an empty type. Strings that already contain a colon are unchanged.

Separately, the method takes a graphics context, paints, and restores the colour, but never disposes the context. I will call dispose() after restoring the colour and before returning the image. Tests should cover null, "", "foo" and "foo:bar" and check the class and type for each.